In the share preview screen, a video stops working once the user leaves it. After a simple pause and resume, such as a dialog or the recents screen coming up, the video does not play on. After the app goes to the background and comes back, the video does not play at all. Users expect the preview to pick up again whenever they return to it. The screen should also free its video surface properly when that surface goes away.

Today `onPause` sets `playOnResume` and calls `mediaPlayer.stop()`. A stopped MediaPlayer cannot be started again without preparing it anew, so whatever `onResume` does with `playOnResume` probably fails to restart playback. Calling `pause()` instead leaves the player able to start again. The background case is a separate fault. `onStart` makes a fresh MediaPlayer each time, but the only caller of `startVideo` is `onSurfaceTextureAvailable`, and that callback wraps the SurfaceTexture in a `Surface` it never keeps. The TextureView keeps its surface across a stop, so no second `onSurfaceTextureAvailable` arrives, and the new player never gets the file or the surface.

I will store the `Surface` in a field. When `onStart` builds the new player and that field is set, it calls `startVideo` with it. On the first start the field is still null, so the surface callback stays in charge there. I prefer this to recreating the TextureView or forcing a new surface, because it reuses what already survives. Once the Surface lives in a field, `onSurfaceTextureDestroyed` must release it, clear the field, and return true so the TextureView releases the SurfaceTexture. Returning false leaves that SurfaceTexture unreleased by anyone. The release there assumes the available callback ran first, which the callback order should ensure. I still need to check that `onStop` releases the old player, and that `onResume` starts it.

The test should cover both paths through an ActivityController with ShadowMediaPlayer. It calls `onSurfaceTextureAvailable` by hand once. After pause then resume, the first player should be playing. After a full pause, stop, restart, start and resume, with no new surface callback, the second created player should be playing.